Several short doc comments in the levels screen class take three lines each: an opening marker, one sentence, and a closing marker. This is true of the comments on DEVELOPER_PAYLOAD, startLevel, updateLevelButtons and runBillingOperation. Each holds a single sentence, so the extra lines add height without adding meaning and make the class slower to scan. One-sentence doc comments should sit on a single line, matching the project's compact style. The text of each comment and all behaviour must stay exactly as they are.

The class carries four doc comments that each wrap one sentence in a three-line block. They sit on the DEVELOPER_PAYLOAD constant, startLevel, updateLevelButtons and runBillingOperation. None of them has tags or a second paragraph, so nothing forces the multi-line form. It is only layout, and it stretches a short class that already packs code tightly. For example, updateLevelButtons puts its whole loop on one line.

I plan to collapse each block to a single-line javadoc and keep the wording character for character. Deleting the comments would lose useful intent, such as that levels 4 to 6 are gated and what startLevel stores. Turning them into plain line comments would drop them from generated documentation and IDE hovers. The single-line form keeps them as real javadoc. Each sentence, with its markers and the tab indent, should still fit a reasonable line width, though I should check the longest one against any line-length rule the project enforces. The code under the comments stays untouched: the level button loop, the buy button visibility and the payload comparison are all unchanged.

Other files probably have the same three-line pattern, and I should apply the same collapse there so the style is consistent, looking at each case individually. A behavioural test has nothing new to pin down. The check that matters is that the project still compiles, that javadoc generation still attaches each comment to the right member, and that any style checker accepts the new form.